On the offline course screen, the downloaded-count text keeps its old number once this account has no rows left in down states 3, 4 or 5. It should read 0 then, so users don't see a stale count after deleting downloads.

In onResume, the screen queries this account's CatalogListBean2 rows in down states 3, 4 and 5. It gathers them into one list and sets tevDownnum to the list's size. The set only happens when Validate.isNotEmpty(list) is true. So when everything has been removed, the text keeps whatever it showed before, which is either the layout's default or the last count. The comment even says so. I don't want that behaviour, so I'll drop the guard and always set String.valueOf(list.size()).

An empty list then gives "0", and I'll update the comment to match. The list is built from query results, and those are probably never null, so dropping the guard doesn't add a null risk here. init() still runs on every resume, as before. A test should resume the activity with no matching rows and assert that tevDownnum reads "0". It should also cover going from some rows to none and checking that the count falls to "0".